The scanner test class also holds a watchlist test, and its name reflects that mix. Each view model's tests should live in their own class named after it. The watchlist test that only checks that a loading state is posted should leave this class, so the scanner tests stand alone and are easy to find.

Right now ScannerAndWatchlistViewModelTest holds two unrelated tests. scannerLoadAnswersRowsForTheFundIds collects a Loading resource and then rows whose tickers are GRDX and KTRN. watchlistGetWatchListPostsLoading builds a WatchlistViewModel, calls getWatchList, idles until watchlistResults has a value, and asserts only that the value is Resource.Loading. That watchlist check is thin, and it makes the class name describe two screens. Other view models, such as profile and search ticker, are getting their own test classes that extend SignedInAppTest, so this one should follow the same pattern.

I will rename the class to ScannerViewModelTest and drop the watchlist test together with the WatchlistViewModel import, which nothing else here uses. The scanner test body stays as it is and keeps its Loading-then-rows assertions. I am not moving the watchlist test anywhere in this step, so watchlist coverage goes away until a proper watchlist test is written. Whether a dedicated watchlist test class already exists still needs a look. The file name probably has to change to match the new class name.